The batch insert in TableDao compiles an SQLiteStatement for each call and never releases it. Across repeated batch inserts these statements pile up and hold native resources. The statement should always be released once the inserts finish, including when one of them throws.

Right now the batch insert gets a writable database and compiles one SQLiteStatement from the first record's insert SQL. It begins a transaction and binds and executes each record, then marks the transaction successful. The endTransaction call that follows performs the commit. Nothing ever calls close on the statement, on success or on failure. So every batch leaks a compiled statement, and on Android that probably shows up as warnings about unclosed resources or slowly growing native memory.

I'll wrap the begin-transaction and insert loop in an inner try and close the statement in its finally. The existing outer try/finally that ends the transaction stays as it is. That way the statement is closed before setTransactionSuccessful, and closing it does not affect the commit. If an insert throws, the statement is still closed, and the rollback comment still holds. A test should run a batch where one record fails and check two things: that nothing from the batch was inserted, and that the statement was closed in both the failing and the succeeding case.